When the triangle particle system runs with VBOs, per-particle color changes never reach the GPU. The UV buffer is refreshed a second time instead, so color animations on particles look frozen or stale. The UV attribute is also treated through the normal-buffer type, which is the wrong type for it. Particle colors should update correctly each frame.

In updateBuffers, the ColorAttribute check calls updateUvsVBO when cbuffer.hasChanged() and useVBO() are both true. That looks like a copy-paste slip from the UV block just above it. The effect is that changed colors are never pushed and the UV VBO gets uploaded twice. The fix is to call updateColorVBO in that branch. The same block also casts vertices().uvsAttribute() to NormalBuffer and declares attr as NormalBuffer. I want the UV attribute handled as a UvBuffer, the UV buffer type under model.buffer, matching how other meshes such as O3DProgressBar and PlaneMesh refer to it. So the local type and the import change too. The normal-buffer handling stays a separate block.

A test should run particles with VBOs enabled, change a particle's color, and check that the color VBO update runs while the UV VBO does not. It should also check that the cast holds for the real type behind uvsAttribute(). That type probably needs confirming in the vertex-set code, since a bad cast would throw at runtime.